Deleting the annulment notes of a budget credit release for a management unit fails or removes nothing, so the release itself cannot be deleted cleanly and orphan annulment notes are left behind. The delete should remove every annulment note of that release within the unit.

The method builds an HQL string that selects NotaAnulacaoLiberacaoCreditoOrcamentario rows and hands it to getHibernateSession().delete. The filter goes through a path, notaLiberacaoCreditoOrcamentario.id. That path probably does not match how the entity is mapped. The unit filter right after it uses a plain scalar property, identificadorUnidadeGestora. So the release key is most likely mapped as a scalar too, identificadorNotaLiberacaoCreditoOrcamentario, and not as an association. A path through an association that does not exist makes the query fail, or at least forces an implicit join that a delete query handles badly.

I compare against the scalar property directly and leave the unit condition as it is. The delete then stays scoped to one release inside one unit. I still need to check the mapping file to confirm the property name. A test should create a release with two annulment notes, plus one note belonging to another unit. After the delete, only that other unit's note should remain.